Several activities compare HTTP status codes against a bare 200 and tag handler messages with bare integers such as 0 or 7. Readers can't tell what these numbers mean, and two activities could easily reuse the same code by accident. The status checks and message codes should be readable and defined in one place, with no change in behaviour.

Right now AccountManagementLoginActivity runs the login request on a background thread. It checks getStatusCode()==200 before decoding the session id. It then posts a Message with what = 0, and handleMessage switches on case 0 to dismiss mypDialog and process the result. PersonnelFileActivity does the same thing with 7, and TrainRegistActivity also compares against 200. None of these numbers say what they mean. For the status code, Apache's HttpStatus.SC_OK already exists on the classpath because org.apache.http is imported, so I'll use it instead of defining my own. For the message codes there's no library constant. I'll point these activities at named codes in com.example.utils.Params, LOGIN here and UPDATE for the personnel update.

Params has to declare these as compile-time constant ints (static final, initialised with literals). Otherwise they can't be used as case labels in the switch. I need to check how Params is defined.

If the constants keep the old values, each activity sends and handles the same code as before, so behaviour shouldn't change. Since both send and case now read the same constant, they stay in step even if a value changes. I should check that any other message code a handler switches on doesn't collide with the new values. A test should pin down that a successful login response still reaches the LOGIN branch and dismisses the dialog, and that a non-200 response still leaves sessionId null.